In the save-result screen, entering a manufacturer name that already exists doesn't reuse the existing manufacturer as the dialog intends. Also, after moving on to the next screen, the save-result screen stays on the back stack, so Back returns to it. Both should be fixed.

When the manufacturer dialog closes with non-empty text and isn't cancelled, the code asks the ManufacturerDao query builder for manufacturers matching the name and reuses the first match rather than inserting again. The where clause is built from AgentDao.Properties.Name, though, which is a property of a different entity. It probably names a column that belongs to the agent table, so the manufacturer query either fails or misses existing rows and a duplicate gets inserted. The fix is to use ManufacturerDao.Properties.Name. A test should enter an existing manufacturer name and check that no second row is created and that mManufacturer is the existing entity.

The method that puts selectedParameters into an intent, starts the next activity and applies the slide-in transition leaves this activity running. I'll call finish() right after overridePendingTransition so Back doesn't land on a stale save screen. I still need to check that nothing expects to return here with a result.